MainActivity's version-check code has needless clutter. In the handler, a map variable is declared as null and only assigned a few lines later. In onSucess, a boolean flag is set from the version comparison and then tested straight away. This makes a simple flow harder to read. The code should be simplified with no change in behaviour: the same request and the same update dialog when the server version is newer.

In handleMessage, the MSG_LOAD_UTIL_CONTINUE case declares `params` as null, looks up the loading ProgressBar, and then assigns a new HashMap to `params`. Nothing reads the variable in between, so I can create the map where it is declared and keep the same order of statements. In onSucess, `isNewVersion` starts as false and is set to true or false by an if/else on `getVersionCode() < versionResult.getVersion()`. The very next statement branches on it. I can put the dialog-building body directly under that comparison and drop the flag. The comparison must stay strictly less-than, so an equal version still goes to the login request, as the existing comment says. The else path that follows the flag check should stay the else of the comparison. I need to check that nothing else in the method reads `isNewVersion` before I delete it.

This is a tidy-up only, matching similar cleanups in HostActivity and LoginCallBack. I add no behaviour. A test should cover three cases: server version higher shows the update dialog, equal goes to login, and lower goes to login.